Viewing documents through the common visualization class does nothing useful. Whatever credentials are passed to the constructors are dropped, the service URL given to `establecerURLServicio` is ignored, and both visualization paths never contact the signature web service, so there is never any data or result to work with. Constructing the class with a user, password, system, application (and optionally a seed), setting the endpoint, and then visualizing a document should actually query the remote service with that identity and return what it sends back.

Right now the constructors of `VisualizarComun` call `this()` and stop, so `identidad` stays null. That null is later dereferenced when the `Firmante` is filled from `identidad.obtenerSemilla()` and friends. `establecerURLServicio` has an empty body. In both visualization methods, `datos` is set to null where the service call belongs. After that the code only checks `resultado.value`. In the first path a missing holder value is mapped to "130". In the second, a missing holder value throws `RemoteException`. So every request either crashes or ends in a transport-style failure without ever reaching the server.

The fix is to keep what the caller supplies and use it. Each constructor builds an `Identidad` from its arguments, and the five-argument one passes the seed along too. The URL is kept in a transient field next to `identidad`. Both visualization paths get `Datos` from `new SGIFEServiceLocator().getSGIFEPort(url).visualizar(...)`. The first passes the id with a null `afirmar`, and the second passes a null id with `afirmar`. This is the same locator-per-call pattern the firmar and consultar helpers use for their own operations, so the classes stay consistent instead of each getting its own client scheme. The `RemoteException` the port can throw needs handling in both methods. The second one already throws it itself, so the existing catch blocks probably cover it, but I still need to check that they map it sensibly. The other helpers use "899" for this.

A test should cover both constructors and confirm the seed reaches the `Firmante`. It should confirm the configured URL is the endpoint used. It should also check that a real response is returned, and that a missing result holder still maps to "130" in the first path.